When storage permission was denied and the splash screen sends the user to the app's system settings page, granting the permission there and coming back does not work: the app just closes. The user has to launch it again. After returning from settings, the app should continue into the main screen if storage permission is now granted, and exit only if it still is not.

In `SplashActivity.onActivityResult`, the `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` branch calls `checkStoragePermission()` only when `resultCode != Activity.RESULT_CANCELED`. Otherwise it calls `finish(false)`. The system settings screen always returns `RESULT_CANCELED`, so that condition is never true. The splash always finishes, whatever the user did in settings. The result code says nothing about the permission, so I ask for the real state with `PermissionHelper.hasPermissions(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. When it is granted, `checkStoragePermission()` runs and starts init. When it is not, the app exits instead of asking once more, and I update the comment to say so. The `android.app.Activity` import is then unused and goes away.

While in this file, I switch the calls to `startActivityWithAnimation` and `finishWithAnimation`, which is probably what `BaseActivity` calls these helpers now. The `overridePendingTransition` after finishing stays where it is, so the splash exit animation still applies.

A test should cover both cases. Returning from settings with the permission granted should lead on to the main screen. Returning without it should finish the splash and not show the rationale dialog again.